The favourite stores screen crashes when a server call comes back without a usable body. This happens when loading the favourites list, opening a store's details, and with the third call that returns a string message. It also crashes when the user leaves the screen before the list request finishes. Instead, each of these calls should show the usual "Oops!! Something went wrong." toast when the body is missing. A late list response should be ignored once the screen's view is gone. The aim is that a flaky network or a quick back press never takes down the app.

Each Retrofit callback in FavouriteStoreFragment goes straight to `response!!.body()!!.status`. A null response or a null body throws a NullPointerException, and for an HTTP error Retrofit leaves `body()` null. The list callback also calls `toggleProgress(false)`, whose hide branch does `activity!!.window.clearFlags(...)`. If the fragment is detached when the reply arrives, `activity` is null and that crashes too. After that the callback would go on to touch the grid, which no longer exists.

The smallest fix that keeps each callback's current behaviour is to treat a missing body as its own first case. In the two `when` blocks, a `response?.body() == null` branch goes ahead of the status check and shows the generic toast. The store-details callback uses an if rather than a `when`, so it gets the same test as a leading if/else-if. Its current handling of status 0 stays as it is: silent, with the generic error only for success with null data. Rewriting all three into a shared helper would be tidier, but the three differ in how they treat status 0, and I don't want to change that here. In `toggleProgress` I make the activity and window access null-safe, so hiding the progress does nothing once the fragment has no activity.

In the list callback I return early when `view` is null, after dismissing the dialog and toggling progress. The dialog still closes, but nothing touches views that are gone. The other two callbacks only show toasts and open a screen. Whether those need the same guard is worth a check, along with whether `showToast` copes with a detached fragment. Tests should cover a null body on each of the three calls, showing the toast and not crashing, and a list reply that arrives after the view is destroyed, which should be ignored.